ParametersPresenterImpl still parses and stores system configuration items through the app-local entity types, ConstEntity and Result from the app's own entity package. The rest of the app now uses the entity types in the shared com.renvefen.entity module, which include ConfigItemsList, the shared ConfigItem and com.renvefen.entity.http.Result. While this presenter stays on the old types, the project keeps two parallel definitions of the same config-list shape and the old package cannot be retired. The presenter should use the shared types. Parsing, filtering and storing of config items must stay exactly as they are.

Today the presenter turns config-item JSON into a Result of a list of ConstEntity in two places. In getConfigItems the raw string goes through JsonUtils.replaceKey first and is then handed to saveConsts. In onSuccess for ApiParamNames.systemConfigParams the list is read when the code is 200 and the body is not null. That path clears the config table with delAll and saves each entity's dataList under its enumCode. saveConsts walks the list and skips entries that are null or have a null dataList. Everything reads only body, code, dataList and enumCode.

The need is a consolidation. The config-list and response wrapper types now live in the shared com.renvefen.entity module, as ConfigItemsList and com.renvefen.entity.http.Result. Other callers such as SplashModelImpl move to them in the same effort. This presenter is one of the remaining users of the app-local ConstEntity and Result. I could keep it on the old types or add an adapter between the two. That would only preserve the duplication this work is meant to remove, so I simply swap the imports and every generic argument to the shared types.

The main risk is that the shared types differ in shape. SplashModelImpl already reads code, body, dataList and enumCode from them and sets item.parent on each ConfigItem, so these fields probably exist with the same names. I still need to check that their JSON field names match what Gson expects after replaceKey. Otherwise Gson would quietly leave body or dataList as null: saveConsts would skip entries with a null dataList without any error, and its loop would throw on a null body. I also need to check that getmConfigItenDB().saveConfigItems accepts the dataList type of the shared ConfigItemsList. The same applies to whatever b.c(entity) expects, since both now receive the new type. The comment in getConfigItems that names the target types should name ConfigItemsList.

The behaviour has to stay identical. A null result from empty input stores nothing. Only a 200 response with a non-null body clears the table and refills it. Null items and null dataList entries in saveConsts are still skipped. saveConsts is public and now takes a list of ConfigItemsList, so any outside callers of it need a look and must switch types as well.

A test should feed both entry points a representative payload. It should assert that the same enumCode and dataList pairs reach saveConfigItems. It should also check that a non-200 response leaves the table untouched and that empty input stores nothing. Finally, it should check that entries with a null dataList are skipped.